Several namespace init classes, including the helpers one, fail to compile. They call LockingTransaction.runInTransaction, which declares a checked Exception, from a load method that neither catches nor declares it. These classes need to build again, and any failure in the refer step must still reach the caller as the same exception, not wrapped in another type.

When nsSymbol is not coreSymbol, the load method runs the namespace's transaction body through LockingTransaction.runInTransaction. That method declares throws Exception. The enclosing method probably does not declare it, so javac rejects the call. The same pattern appears in every init class of this kind, including helpers, common, attrs, destroy and the command namespaces. Each one needs the same handling, and I should still check the unchanged ones.

I could add throws Exception to load. That would push the checked exception onto every caller, and they probably expect an unchecked signature. I could also wrap the exception in a RuntimeException, but that changes the type that callers and Clojure's own error reporting see. Instead I'll catch Exception and rethrow it through clojure.lang.Util.sneakyThrow, which rethrows the same object unchecked. Because it has a return type, writing throw in front of it lets the compiler see the branch ends. That needs an import of Util in each file. When nsSymbol is clojure.core, nothing changes. A test should check two things: the namespace still loads and binds its vars, and an exception thrown inside the transaction body comes out with its original class and is not wrapped.